The goals list adapter styles each row (type label colour and background, numeric-goal icon, progress bar drawable, and Archived/Completed status colour) through calls on ContextCompat with short names, `c` and `e`, whose meaning is unclear and which are not the documented AndroidX methods. That makes the binding code hard to read and ties the build to something other than the library's public API. The adapter should fetch colours and drawables through the standard, documented AndroidX calls. Every row must look exactly as it does today.

The adapter's bind logic does four styling jobs, and each one resolves resources through `ContextCompat.c(context, …)` for colours and `ContextCompat.e(context, …)` for drawables. First, the goal type is compared case-insensitively. "Organizational" gets `ribbon_green` with the green type background. "Assigned by Supervisor" gets `goal_text_team` with the blue background and the "by Supervisor" text. Anything else gets `goal_text_personal` with the red background. Second, numeric goals get `goal_management_icon` as a start compound drawable, and other goals get none. Third, the progress value picks one of three progress drawables: `progress <= 333` gives the first, `progress < 666` gives the second, and anything else gives the third. Fourth, archived goals and completed non-continuous goals get red or green status text in place of the bar.

The problem is only in how the resources are looked up. It is unclear what `c` and `e` are. From the call shapes, with a context and a colour id passed to a text-colour setter, or a context and a drawable id passed to a background or progress setter, they are probably meant to be the colour and drawable getters. But nothing in the adapter says so, and they are not the names the public AndroidX `ContextCompat` exposes. I would rather the file depend only on the documented API. That keeps it readable and keeps it building against the library as published.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly at each of these sites. I am not adding a local helper that wraps these lookups. The adapter has no such helper today, and a wrapper would only add indirection over a one-line library call. I also considered going through `context.getResources()`, but that would lose the compat handling of theme and API level that `ContextCompat` exists for. The other option is to leave the odd names and add comments. That fixes readability but not the dependency, so I am not doing it either.

Behaviour should stay the same. The branch conditions, the resource ids, the thresholds, and the rule that both branches of the numeric check set the compound drawable are all untouched. That last point still matters for recycled holders. `getDrawable` is nullable. I will keep passing its result straight into `setBackground`, `setProgressDrawable` and the compound-drawable setter as the code does now, because these ids are project resources. A fresh `Drawable` is still created per bind, so a shared drawable's state is not mutated across rows.

The same pattern of calls on ContextCompat with unclear short names appears in other places, and those probably need the same treatment. The filter toggle in `Activity_CoachingSelectUsers` and `Fragment_MyGoals` is one. The complete-session button colours in `Activity_CoachingCard` are another. Nearby there are Picasso calls, `j` and `d`, that become `placeholder` and `error`, and a `FragmentTransaction` call, `s`, that becomes `replace`. The mentions edit text uses tokenizer types with unclear names that should become the spyglass `WordTokenizer`, `WordTokenizerConfig` and `QueryTokenReceiver`. I will grep the project for any remaining short-named calls of this kind rather than assume these are all of them.

A test would bind goals through the adapter and pin down several outputs. The type label's text colour and background should be checked for each of the three type branches, including a mixed-case type string. The progress drawable should be checked at 333, just below 666, and at 666. The icon should be present for numeric goals and absent for non-numeric ones. The status colour and visibility should be checked for archived goals and for a completed non-continuous goal, and it should also be confirmed that a completed continuous goal still shows the bar.